The Send button's click handler on the main screen lives in a class named MideTroAction, in a stray `midetro` package outside the app's namespace, and its constructor has a `$navController` parameter. It should sit with the screen code under a name that says what it does.

MainScreen shows BottomNavSend when files are selected. Its click lambda builds a MideTroAction from the view model, the context, selectedFiles and the nav controller. The class comment says it uses the current connection state to pick between the ad flow and the connect screen. The `midetro` package and the class name say nothing about that, and the `$navController` parameter is an unusual name for hand-written code. I'll move the class into com.welroto.easy.file.presentation.screen, rename it SendSelectionAction, and rename the parameter to navController. Behaviour stays the same: the fields and constructor assignments are unchanged apart from names.

In MainScreen I drop the `midetro.MideTroAction` import and call SendSelectionAction with the same arguments. MainScreen's own package isn't visible from what's here. If it is presentation.screen, no import is needed; otherwise it still needs one. Any other uses of MideTroAction, and any keep rules that name it, still need a look. A UI test should confirm that tapping Send with a selection still goes to the ad flow or the connect screen.